In DocumentPDFPrinterJob, the temporary output stream `_tmpOs` is typed loosely. Every place that needs its bytes has to cast it to ByteArrayOutputStream first. The casts clutter the PDF assembly code and hide the fact that this buffer is always an in-memory byte stream. The goal is for `_tmpOs` to be known as a ByteArrayOutputStream wherever it is used, so the code reads plainly and the compiler enforces that invariant.

Today, wherever the job reads the buffered PDF, it casts `_tmpOs` to ByteArrayOutputStream. It does this when taking `toByteArray()` before closing and nulling the stream, and when swapping the current buffer into `stream1` or `stream` before appending the next piece through `WrapperContent.appendToPDF` or `wrapper.appendToPDF`. Each time `_tmpOs` is reassigned in these places, it gets either a fresh ByteArrayOutputStream or null. So the casts only exist because the declared type is wider than what the field actually holds. I want the field's declared type to be ByteArrayOutputStream. That declaration probably lives in this class or in PDFPrinterJob, and I still need to check which. Once it is narrowed, the casts become redundant and can go.

The alternative would be to keep the wide type and the casts. But then a cast could fail at runtime if some other path ever assigned a different stream type. Narrowing the declaration instead turns any such assignment into a compile error. Before I narrow it, I need to look at every place `_tmpOs` is assigned, including in the superclass or subclasses, and at any getter that exposes it as a plain OutputStream. Behaviour should not change. A test should confirm that a document with several appended parts still produces the same merged PDF bytes as before.